When a download finishes in GameDownloadController and no package info is available, the code that looks for an already-downloaded APK in the local download list crashes. It should fall through gracefully, treating the case as no local APK found.

Right now GameDownloadController looks up matching local APKs by calling ApkFileDao.findByPackageAndVersion with SygApp's package name and packageInfo.getVersionCode(). It dereferences packageInfo with no check, so when packageInfo is null the lookup throws a NullPointerException. The flow then never reaches the branch that picks a path from the list. The following code already copes with an empty list through the !list.isEmpty() check. So the cleanest fix is to produce an empty list when packageInfo is null, and the existing fallback path then handles it naturally.

I'd rather not add an early return or a separate null branch, because then the code that decides path would be duplicated. A ternary yielding a new ArrayList keeps one flow, and it needs the java.util.ArrayList import. A test should pin down two things: a null packageInfo no longer throws and takes the empty-list path, and a non-null packageInfo still queries ApkFileDao by version code as before.